On the factory product edit screen, a sales or stock quantity that is not a valid whole number (blank, or with letters or decimals) crashes the app on submit. When saving fails because the server reply cannot be parsed, or the request does not succeed, the loading dialog just closes with no message. Users should get a clear prompt in each case.

Today, once the required-field checks pass, the submit path calls Integer.parseInt directly on the trimmed text of edit_sell and edit_stock. An empty string or non-numeric input throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap both parses in a try/catch, show a "请输入正确的数量" toast, and return before the name and approval fields are read and before dialog.show(), so no spinner is left hanging. Restricting the EditText input type would help too, but it doesn't cover empty input, so catching the exception in code is still needed.

In the request callback, a JSONException is only printed, and a non-success branch does nothing, so the user sees the dialog vanish with no feedback. I'll add a "提交失败" toast in the catch and a "网络错误" toast in a new else branch. dialog.dismiss() stays after both. Tests should cover empty, alphabetic and overflowing quantities (no crash, toast, no request sent), malformed JSON, and a failed response.